Adapters and view models are full of redundant casts: the ImageView cast on helper.getView(R.id.image) before calling ImageLoaderManager, and binding casts such as ((FragmentMineBinding) bind). These clutter the code and leave unused imports behind. They should go, with behavior unchanged.

In HomePageCenterAdapter.convert the image view is fetched with helper.getView(R.id.image) and cast to ImageView before it goes to ImageLoaderManager.loadImageCirs. getView on BaseViewHolder is probably generic on its return type, so the target type is inferred from the parameter and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import has no use and should be dropped. I'm not adding a local variable or a helper, because the direct call reads cleanly. The name, price and "￥" prefix lines stay as they are.

The same cleanup applies to the other adapters: OpenSuperUserAdapter, HomePageAdapter, OrderAdapter, and OrderRefundCommitAdapter with loadOpenImage. It also covers the view models, where bind is already typed by BaseVModel's generic parameter, and MainActivity's vm.bind. Before removing the cast I still need to check that loadImageCirs has a single overload, so inference doesn't become ambiguous. No tests are needed beyond a successful compile and the images still loading.